The document visitor's method names have drifted: implementers use visitBezier, visitCubic and visitCubicBezier for the same node, so a CubicBezier does not reliably reach the handler written for it. Curves should dispatch under one name that matches their node type, and their declared interfaces and return types should match too.

Right now CubicBezier.accept calls v.visitCubic(this), while PathRecorder defines visitBezier and PclXlWriter overrides visitCubicBezier. These cannot all match one method on DocumentVisitor2, so some curve handling probably never runs or only compiles by accident. The visitor is moving to one naming scheme: enterX and exitX around containers, and visitX for leaves, with X being the node's type name. Following that, accept should call visitCubicBezier. I'm renaming to the type-based names rather than adding forwarding aliases, because aliases would keep the ambiguity that caused the drift. In the same pass, CubicBezier's declared interface becomes Transformable instead of Renderable, and butterflyTransform returns a Vertex3Buffer rather than a LongTable2.

Every DocumentVisitor2 subclass has to be brought in line with the new names, and so do delegating calls like the pathBuilder ones in GraphicsRenderer. Callers of butterflyTransform, and any code that relied on CubicBezier being Renderable, still need a look. A test should pin down that accept on a CubicBezier reaches the visitor's visitCubicBezier. It should also check that butterflyTransform still puts the four pieces in curve order in entries 0 to 3.